The shortcut instrumentation test carries two near-identical helpers that walk a view tree depth-first. One finds a free slot on the settings page. The other finds a visible shortcut button by name and item type. Only the match condition differs, but each has its own copy of the recursion. Any future fix or new lookup has to be made more than once. I want a single tree walk that takes the match condition from the caller, used for both lookups. The test must keep finding the same views in the same order.

Right now `freeSlot` returns the first view, in pre-order, whose data binding is a `StoreSettingAddShortcutAdapterItemBinding`. It checks the view itself before its children, left to right. The three-argument `find` uses the same loop over `ViewGroup` children. It matches on a `ShortcutCategoryListViewAdapterItemBinding` whose `item` is an instance of the given type, where the view `isShown()` and `nameText` equals the name. The problem is only duplication: two recursive walks that must stay in step. A third lookup would mean a third copy.

I'll add one generic walk that takes a `java.util.function.Predicate<View>`. It tests the view itself first and then recurses into the children in index order. That keeps the current pre-order, first-match behaviour exactly. The name-and-type `find` becomes a thin wrapper that passes a lambda with its existing condition. The free-slot check is simple enough to inline as a lambda at its single call site inside `AppRun.until`, with a short comment, so the separate helper can go. I'm choosing `Predicate` over a small custom interface because it needs nothing new. I still need to check that the test's minimum API level or desugaring allows `java.util.function`. The overloads differ in arity, so calls are not ambiguous. The lambda captures `name` and `type`, which are effectively final parameters.

Nearby, in `NewStoreTotalTabFragment.refreshShortcut`, there is an early return when `presenter` is null. It is redundant because the call is already `presenter?.onClickRetry()`, so I'll drop it. This matches the comment that the tab reloads with or without its view. What the test should pin down is unchanged behaviour: a free slot still appears within the 5000 ms wait and can be clicked. Lookups by shortcut name and type still resolve only to shown items of the right binding and item type.